ListDialog no longer compiles. It imports `clicks`, `throttleSec` and `showSafely` from packages that are no longer available, and its recycler view id is not found in the `ViewIds` it uses. The dialog has to build again so the screens that use it keep working, with no change in behaviour.

Right now ListDialog imports `click.clicks`, `reactive.throttleSec` and `util.showSafely`. Those short package paths no longer resolve. Other files in the project are moving to qualified homes such as `app.ui.util` and `app.keyboard`. For these three I'm taking `clicks` from rxbinding3's view extensions, `throttleSec` from `app.rx` (where `FunctionConsumerJ` already lives), and `showSafely` from `app.ui.util`. The recycler view id also has to change. The `ViewIds` imported from `app.kin` probably doesn't define `recycler_view`.

I only want to touch that one lookup. Importing a second `ViewIds` would clash with the one from `app.kin`, which is still needed for `add_button` and `add_button_text`, so I'll fully qualify this single reference as `app.resources6.ViewIds.recycler_view`. It is worth checking that the layout behind `LayoutIds` actually uses that id. If it doesn't, `findViewById` returns null and the dialog crashes at runtime instead of at compile time. Nothing else about the logic changes. A test that opens the dialog and checks that the list renders and that a throttled click fires once would cover it.